The subsystem settings screen runs its background-picture loading through project-local wrappers: a cancellable-task type, a result-consumer interface, and scheduler holders for the IO and main threads. Other screens and interactors are moving to the standard RxJava 2 and RxAndroid types. This screen should use them too, so that its subscriptions, consumers and thread hopping look the same as everywhere else. The wrapper indirection should no longer be needed here. Behaviour must stay as it is: the load runs off the main thread, the result is delivered on the main thread, and subscriptions are disposed with the activity.

SubsystemSettingActivity has two places that load the area background. One is the static bindBackgroundLoad, which wraps a CacheDeleteCallable. The other is loadBackground, which wraps a Callable that reads the picture path from the areaPictureDao via Axiom2DeviceCapRepository. Both subscribe on RxSchedulers.IO and observe on RxMainSchedulers.mainThread(). Both hold the subscription as a CancellableTask. The first adds it to activity.disposables. loadBackground delivers its result to an anonymous ResultConsumer2<String>. These unnamed wrapper types are the only thing tying this file to the old abstraction. The sibling files are already switching to io.reactivex's Disposable, Consumer, Schedulers and AndroidSchedulers, so this is part of the same sweep.

The plan is a straight type swap. CancellableTask becomes Disposable, ResultConsumer2<String> becomes Consumer<String>, RxSchedulers.IO becomes Schedulers.io(), and RxMainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The short chain methods (b, a, d) and the callables stay as they are. The IO scheduler becomes a call rather than a field, so I need the parentheses. I'm not replacing the wrappers with coroutines here, although one sibling file goes that route. That would change cancellation semantics and the disposables bookkeeping, which is more than this cleanup should touch.

Things to check: the value returned from .d(...) must now be assignable to Disposable. disposables.add must accept it, and that composite type probably needs a look. The anonymous Consumer's accept signature has to match RxJava's, which declares a checked exception; Kotlin doesn't care about that. AreaBackgroundConsumer probably still implements the old ResultConsumer2 and has to move to Consumer as well. A test should pin down that the path lookup runs off the main thread, that the result arrives on the main thread, and that destroying the activity disposes the pending load.